When the device-list request returns HTTP 200 but the response body marks the result as failed, the screen still takes the content as a success and shows nothing useful. A failed result should be treated as a failure, and the server's message should be shown to the user.

Right now requestDevopsEuipemnt checks only that response is not null, that response.code() is 200, and that mView is not null. If both hold, it hands response.body().getContent() to mView.onSuccess. The BaseBean carries a result flag and a msg, but neither is read. So a business-level failure returned with HTTP 200 reaches the view as success, probably with null or empty content. The fix is to check isResult() before calling onSuccess. On false, the presenter calls hideLoading with the body's getMsg(), which it already uses to dismiss loading and show a message. On true, it keeps the current mView path.

A null body still throws inside the try and ends up as the "Error:" toast, so I leave that path alone. A test should check that a 200 response with result false does not call onSuccess and does show msg, and that result true still delivers the content.